The empty-category monkeys, PROAntecedentMonkey among them, are written against the old MALLET 0.4 API (the edu.umass.cs.mallet.base packages). They need to run on the current MALLET 2 release (the cc.mallet packages). That way the project builds against a maintained library, and classifiers trained with today's MALLET tools can score trees.

PROAntecedentMonkey imports Classifier, MaxEnt, Pipe, Alphabet and Instance from edu.umass.cs.mallet.base. It builds each instance with the five-argument constructor, passing the feature string, empty strings for target and source, "0" as the name, and the pipe. The constructor itself runs the data through that pipe. MALLET 2 moves these classes under cc.mallet, and its Instance constructor takes only data, target, name and source, with no pipe. So I switch the imports and build a bare Instance, then hand it to pipe.instanceFrom. That is MALLET 2's way to run one instance through a pipe without adding it to an InstanceList.

The target and source become null instead of "". An empty-string target could send a Target2Label step in the pipe looking for a label that doesn't exist, and null probably just skips that step. The same edit is needed everywhere this pattern appears: the scoring loop and the initial placeholder here, plus AntecedentlessPROMonkey, ClassifyingMonkey, WHXPMonkey, WHTraceInsertionMonkey and SBARMonkey. A test should train a small MaxEnt through a pipe that starts with Target2Label. It should then check that scoring a tree works end to end, and that an unlabeled instance goes through the pipe and gets scored.